In the person-info screen, the method that shows the "unsaved changes, really exit?" confirmation is called registerMusicReceiver, which says nothing about what it does and suggests music or broadcast handling. Give it a name that matches its job so the close and back paths read clearly.

Today, in PersonInfoActivity, both the plat_close_btn click and the KEYCODE_BACK handling check hasUnsavedChanges() and then call registerMusicReceiver(). That method builds a ComDialog titled "提示" with the "还有信息未保存，确定退出吗？" text. Its own doc comment describes the exit confirmation: the left button only dismisses, and the right one dismisses and finishes. Nothing in it registers a receiver or touches music. The name is misleading, and anyone reading the back-key path could think audio setup happens there. I'm renaming it showExitDialog and updating both call sites.

This is a pure rename. The dialog's contents and both branches stay the same, including the early return true on back. The method is private, so other classes can't reference it, but I should still grep the project for stray mentions in comments or reflection. No tests are needed beyond checking that it compiles and the dialog still appears on close and back when there are unsaved edits.